When a carrier sprite is flying with an item, the game thread decides whether to let the item go by checking its x position against a hard-coded column 9. Elsewhere the game uses a shared drop column for the drop point. These two should agree, so that changing the configured drop column actually changes where carried items are released.

In the game thread's update loop, when emitterSprite has a carriedItem, the item is detached (its carrier set to null, and it is reset to fall if it is above ground) only while its x lies strictly between game.columnToX(1) and game.columnToX(9). The upper bound is a literal column. createItem in the view already computes its right-hand position from columnToX(GameConstants.dropColumn). If dropColumn is ever something other than 9, spawn and release will disagree, and items will be dropped in the wrong place or not dropped at all. The fix is to use GameConstants.dropColumn as the upper bound and keep the lower bound of column 1 and both strict comparisons as they are.

A test should place a carried item just inside and just outside columnToX(dropColumn) and check that carrier is cleared only inside. The other files only rename parameters, so no other logic depends on this change.